When the server refuses a volume tag change, the volume tag wizard still finishes as though it succeeded. The failure is written to the log and then thrown away, and the wizard hands back the same plain result it gives on success. The user sees the operation's own error box and then a wizard that reports the change as done. The wizard's result should carry the error instead, so the wizard ends in a failed state and shows that error. The disk, disk group and volume set tag wizards need the same behaviour, so all four report refusals alike.

Today doOperation in VolumeTagWizardHandler sends the add and remove work to private helpers: addVmProvOp and rmVmProvOp, or the allocator paths, one of which calls allocHandler.setVolumeTags. Each helper catches XError and any other Exception, calls Bug.log, and returns. doOperation then always returns a new OperationResultAdapter. The comment there admits that the result is the same whether the change worked or not. The error reaches the log and goes no further.

The helpers return void, and doOperation can call more than one of them in a single run, an add and then a remove. So I won't change their signatures to return results and combine them. I'll add a private XError field named error. Each catch stores its failure there. An XError is stored as it is. Any other exception is wrapped as new XError(0, e.toString()). At the end, doOperation returns an OperationResultAdapter when error is null and a VISISOperationResult built from the error otherwise. That needs the vrts.util.objects.VISISOperationResult import. The helpers keep calling Bug.log, so logging is unchanged.

Edge cases. If both an add and a remove fail, the later failure overwrites the earlier one and only the last error is reported. That is acceptable because either one marks the wizard as failed. Nothing in the handler resets the field between runs. I still need to check whether a handler instance is ever reused after a failed doOperation. If it is, a stale error would fail a later good run, and error should be cleared at the start of doOperation.

VSetTagWizardHandler has the same void-helper shape, so it gets the same field, the same catch assignments and the same final return. The disk and disk group handlers catch inside doOperation itself, so they can return a VISISOperationResult directly from their catch blocks. The test should cover all four wizards. It queues an error reply for each tag opcode and walks the wizard through an add. It then expects the operation's error box, followed by a wizard message containing the server text, with a non-null getResult().getError().